The project no longer compiles after the callback interface that the invite PK item view reports to renamed its parameters to `id` and `isSuccess`. The view still calls `onResult` and `onInviteResullt` with the old `userid` and `success` argument names. These call sites need to build again, and the checker must receive exactly the same id and outcome values as before.

Today the view reports results to `checker` with named arguments `userid =` and `success =`. That happens in both the validate callbacks and the invite callbacks. Kotlin binds named arguments to the declared parameter names. Since the checker's declaration now uses `id` and `isSuccess`, every one of these calls fails to compile. I could drop the names and pass the arguments positionally, which would build whatever the parameters are called. But the names keep the id/boolean pair readable and guard against swapped arguments, so I'll rename the arguments to match the declaration. I'll leave the misspelled `onInviteResullt` alone, because renaming the method would ripple into the interface and its implementers.

Behaviour must not move. In the validate path, `onResult` on success still fires only inside the `nickname` let, so a null nickname reports nothing. In the invite path, the id is still re-read from `etStartId` when the response arrives, as the existing comment says. Other call sites of the checker elsewhere probably need the same rename and still need a look. A test should check that a failed validation delivers the typed id with `isSuccess` false. It should also check that a successful invite reports the field's current text with `isSuccess` true.